The main menu activity still depends on the old TormeNex reader status, URL event and login-data-update types, and on view model entry points that have since been reworked. The activity should follow the current model: the drawer's live chat and TormeNex entries should start the matching view model actions, the buy-reader entries should show or hide based on whether TormeNex is offered and whether the merchant has already bought a reader, and TormeNex links and reader data reloads should keep working. Without this alignment, the menu routes to the wrong actions and the activity stops building.

Today the activity takes a `ReaderStatusEvent` and hands `isMerchantReconciliated()` and `getHasRequestSent()` to `setTormeNexVisibility`. It opens links from a `UrlEvent` through both `openUrlFromEvent` and `openUrl`. It redraws the current destination from a `DataEvent<LoginDataUpdate>` in `onReaderDataLoaded`. In the drawer selection handling, two special destinations reset `selectedDestination` to `previousDestination` and then call the generic `handleMenuSelection()` and `requestWebDestination()`. The view model and the TormeNex feature now describe these flows with their own types and with intent-specific actions, so the activity must follow.

I'm replacing the types one for one rather than adding a translation layer in the activity. The status becomes `TormeNexStatus`, read through `isTormeNexAvailable()` and `isReaderPurchased()`. URLs become the feature's `TormeNexURL`, which still exposes `getUrl()`. The reader data payload becomes `ChangeFragmentNavigation`, which probably still offers `getLoginData()`, because `showDestinationFragment(selectedDestination, false, false, ...)` keeps relying on it. The first special branch now calls `openLiveChat()`. The branch just before the fragment-destination check calls `requestTormeNex()`. The existing early reset to `previousDestination` stays as it is, so a tap on these entries still doesn't change the highlighted fragment.

For edge cases, a null status must still leave the buy-reader entries untouched, and `openUrlFromEvent` keeps its null guard. The argument order into `setTormeNexVisibility` matters. Availability takes the slot where reconciliation used to go, and the purchase flag takes the slot of the request-sent flag. I still need to check that those meanings line up with how `setTormeNexVisibility` reads its two parameters. If they don't, the entries could show the wrong thing, for example offering a reader to someone who already owns one.

Outside this activity, the view model has to expose `openLiveChat()` and `requestTormeNex()` and publish its observables with the new types. The old types and methods are probably referenced elsewhere and need a look before they go. `ChangeFragmentNavigation` has to carry the login data. A test should pin down that each drawer entry calls the right view model action and restores the previous destination. It should also cover all four available/purchased combinations of the visibility mapping, check that a null status changes nothing, and check that a URL event opens exactly the URL it carries.